When the login service counts failures per remote address, a successful login to any account from that address wipes the address's failure count. Someone can fail repeatedly against one account, then log into their own account, and their count starts again from zero, so the limit never takes effect. A successful login should still clear failures when they are counted per username. It should not clear failures counted per address.

Right now SecuredLoginService.doLogin calls currentSession.login and, when it succeeds, always calls invalidCredentialsCounter.invalidate(invalidCredentialsKey). That is correct for the username strategy, because the key is the account that just proved its password. With the remote address strategy, though, the key covers every account tried from that address. A valid login to one account then erases failures recorded against other accounts. The fix is to invalidate only when blockedBasedOnStrategy is a BlockedBasedOnUsernameStrategy. I considered adding a method to BlockedBasedOnStrategy so each strategy reports whether a success should reset its key. That is probably cleaner long term, but it touches every implementation. An instanceof check keeps the fix in one place. Any other strategies need a look, since under this check they would also stop resetting on success. I'll update the comment to explain why address keys are left alone.

For the test, I build the service with BlockedBasedOnRemoteAddressStrategy and a counter allowing two attempts. That strategy probably reads the address from the current request, so the test sets a MockHttpServletRequest in RequestContextHolder and resets it in a finally block to avoid leaking state into other tests. The test fails twice as "eve", logs in successfully as "mallory", and then checks that another attempt for "eve" throws TooManyInvalidCredentialsException. The existing username test, where eve's own success clears her count, must keep passing.